The club screen misbehaves when the network drops. A failed refresh or load-more on the club grid never stops its loading indicator, because only retcode 200 is handled. A failed load-more also moves the page counter forward, so the failed page is skipped for good. The moments list has the same counter problem. A location fix with no city replaces the "深圳" default with nothing. Tapping group chat before the club info arrives crashes the app. Failed loads should end cleanly, be retried on the next attempt, and paging should start from page 0 again.

Today both load-more handlers write `++currentPage` inside the request call. The counter moves forward before the server has answered anything. If the request fails, or the club callback never runs because the retcode is not 200, the next load-more asks for the page after the lost one. That page is never fetched. I want to request `currentPage + 1` and advance `currentPage` only when the page arrives. For clubs that means a non-null list. An empty list still counts, as the existing comment says, and paging stays open. For moments it means non-empty data. A failed page is then asked for again automatically. The sibling fragments handle this by taking the counter back in onFailure and onError (`pageIndex--`, `page--`). Here I'd rather advance on success, because `requestClubList` has no failure path to put a decrement in.

That missing failure path is also why the grid's spinner hangs. `requestClubList` only calls the callback on 200 and overrides no onFailure. Any other retcode, or a transport error, never reaches code that ends the refresh or load-more. I'll call `recClubList.s()` after every success response and add an onFailure that does the same. The name `s()` is unclear, but it is what the list already calls to end its loading state. On the success-with-200 load-more path this means `s()` runs twice, once in the callback and once after it. That is probably harmless, but it still needs a look, together with how it interacts with the no-more branch. `requestMoments` already passes every parsed response to the callback, whatever the retcode. I'll add `momentsList.s()` after `callback.onSuccess5(res)` so 400 and other codes end the moments list's loading too. Whether the moments failure path ends loading still needs checking in the callbacks.

`loadRecClubs` is the first-page load. It should reset paging, so I'll set `currentPage = page` and call `recClubList.setNoMore(false)` there. Otherwise a list shown again, or refreshed after reaching the end, would keep a stale counter and a closed no-more state.

In the location listener, the only guard is a non-null result whose type is not `TypeServerError`. A fix with no address city would therefore overwrite `cityName` with null, and the by-location request would send no usable "location". I'll also require `bdLocation.getAddress().city != null`, so the previous city, "深圳" at first, stays in use. This assumes `getAddress()` itself is non-null for such results. I believe that holds for BDLocation, but it is worth confirming.

The group chat click builds an `EMGroupInfo` from `club.getGroup_id()`. If the club request hasn't returned, for example while offline, `club` is null and that crashes. I'll make the branch require `club != null`, so the tap simply does nothing until the club info arrives.

The sibling fragments get matching changes: loadingComplete on failure, the page counter taken back, and a reset on first load. Tests should pin down these cases. Offline refresh and load-more must leave the grid not loading, and a later load-more must fetch the page that failed. A fix without a city must keep the default city. Detaching and reattaching a list must start it again from page 0. Tapping group chat offline must start no activity.